View-ID lookups across the app's view bindings, dialogs and activities refer to `R.ViewIds.*`. Android's standard generated class for view IDs is `R.id`, which is what the layouts declare, so these references probably fail to compile or point at the wrong place. Every ID lookup should use the standard view-ID resource class, so the bindings and screens build and find their views again.

Today each binding's bind method sets `id` from `R.ViewIds.<name>` before calling `findViewById`. In this dialog binding that covers filterDeviceButton, lib_llButtom, lib_title, newDevicesRecyclerViewId, noNoticeButton and no_remind_cb. On a null result the code breaks out of the `missingId` block, and `id` is kept so the error can name the view. The same `R.ViewIds` prefix shows up in many other bindings and in direct calls in LoadingDialog, ToastUtil and DeleteDataActivity. Android generates view IDs under `R.id`, so the fix is the same small rename at every site. I am not adding an alias class or a lookup helper, because that would keep a nonstandard name alive. I am leaving the lookup order, the variable names and the cast behaviour alone. The comments here depend on that order, since the order decides which ID the error reports.

I need to search the whole project for any remaining `R.ViewIds` uses, including files I have not opened yet, and see whether anything defines a `ViewIds` class that can now be deleted. There is no logic change, so a successful build is the main check. A useful test inflates each layout, calls its binding's `bind`, and confirms the views resolve. A second test removes one view and checks that the error names the expected first missing ID.